Error popups across the grid UI take bare string literals as error codes, such as "9" in the unlock intro credit line screen. Nothing ties a code to its screen, and duplicate or mistyped codes are easy to introduce. Codes should come from one named, central registry, so support can map a reported code back to the screen and failure path that produced it.

In UnlockIntroCreditLineFragment, a null client means the card state cannot be checked. The fragment then calls showDefaultErrorPopup(logger, "9") and pops the back stack. Other fragments show error popups with their own literals: "35", "25", "15", "10", "12", "13", "14", "22", "23", "33", "34". Nothing but convention keeps these unique, and a grep for a number is a poor way to find where a popup came from. I want each code referenced by name from one shared definition in com.torrivan.grid.ui, here ErrorCodes.UnlockIntroCreditLineFragment. Where a screen has several failure paths, the entries get numeric suffixes, as with SubmitPaymentFragment2.

I could keep constants private to each fragment, but then there is no single place to check for collisions. Every entry must keep the exact string it replaces, so "9" here, because support tooling and logs probably depend on those values. I also need to confirm that the parameter type of showDefaultErrorPopup still accepts the constant. A test should check that every registry value is unique and that the existing values have not changed. The popup and popBackStack flow stays exactly as it is.